In the Robolectric test setup, every sound the app opens is given a one-second duration. The background music loops, and under the shadow media player each loop doubles the player's pending messages. Tests that advance the clock past a few seconds get bogged down by that growth. The test support should keep the music from reaching the end of a loop while tests run.

Right now `pauseFramesAndStartFresh` in `AppTestSupport` installs a media info provider that answers every data source with `new ShadowMediaPlayer.MediaInfo(1_000, 0)`. That suits the short effect sounds. But the game's background music is looping, and as I understand `ShadowMediaPlayer`, each completed loop doubles the player's pending messages. With a one-second duration, every second of advanced clock doubles the queue again, so the growth is exponential. I don't want to change how looping works or stub out playback in the app, so the fix stays inside the provider. I'll build the `DataSource` that `R.raw.game_bgm` resolves to, as an `android.resource://` URI from the application's package name, and compare each source against it with `equals`. A match gets 86,400,000 ms, which is a day, so no realistic test reaches a loop boundary. Everything else keeps 1,000 ms. The effect sounds should still complete as they do now.

The same setup is copied in `AppStart`, so it needs the same change and the `R` and `DataSource` imports. This only works if the app really opens the music through that exact resource URI. I should check that, because a different form of the URI would quietly fall back to one second. A test that runs the game screen with the clock advanced well past a second should finish quickly, and the music's pending work should stay bounded.